RemoveCompsTask subclasses FxSupplier anonymously and overrides a fetch() method. FxSupplier's abstract hook is now compute(), so those overrides no longer match and the task stops building. It should compile again and keep checking compound-set state on the FX thread.

RemoveCompsTask creates two anonymous FxSupplier subclasses. One checks whether a compound set still exists in LibraryDatabase after its compounds are deleted, which decides whether the removal is undoable. The other looks up the compound set using the set and item libraries. Both override fetch(). That method name no longer matches FxSupplier's hook, so the @Override annotations fail and the class does not build. The fix is to rename both overrides to compute(). I leave the bodies and return types, Boolean and CompoundSet, exactly as they are, because this is only an API rename. I could add an adapter fetch() method to FxSupplier instead, but that would keep two names for the same hook, and other callers such as CompoundExportTask are moving to compute() as well.

I should search the project for any other anonymous FxSupplier that still overrides fetch(). A test should confirm that removing compounds still leaves a surviving set marked undoable.